The letter-size calculation in the fruit, food and vegetable word lists repeats a bare 0.8 multiplier in each branch. That factor should live in one shared, named place, so that changing the square width updates every list at once and none is left out of step.

Today FruitListLoad sizes letters as ScreenHeight times 0.15 times 0.8. It then takes 2/3 of that when Word[Index] has fewer than 8 letters, and 1/2 otherwise. foodListLoad and VegiListLoad do the same math with the same literal 0.8. That 0.8 probably stands for the share of a square's width that letters may fill. Because it is written out six times across three files, any adjustment means finding every copy, and missing one would size letters in one list differently from the others. I will swap the literal for SQUARE_WIDTH_FACTOR in both branches of every list. I will not fold 0.15*0.8 into a single number, because the comments explain the math step by step.

The 2/3 and 1/2 fractions stay as they are. So do the integer truncation and the 8-letter threshold. One detail matters: FruitListLoad writes 2/3 after double multiplication, so it still evaluates in floating point. Where SQUARE_WIDTH_FACTOR is declared still needs a look, and each class must be able to see it. Its value has to be 0.8 so that results do not change. A test should pin the outputs given in the comments for these classes. In FruitListLoad, a height of 800 gives 64 for short words and 48 for long ones. In VegiListLoad, 1000 gives 80 and 60. In foodListLoad, 1280 gives 102 and 76.